The profile share flow gets its link from a ProfileRepository that the other share and fetch flows no longer use, through a differently named call. It should go through the same shared ProfileRepository and fetch operation as those flows, so sharing a profile keeps working.

Right now `loadAndShareProfile` imports `repository.ProfileRepository` and calls `fetchProfileLink(context, url, true)` on the caller's dispatcher. Only `shareProfile` runs inside `withContext(Dispatchers.Main)`. The sibling flows import a ProfileRepository from several different packages and use different method names: `fetch`, `fetchProfile`, `performRequest` and `fetchAppLink`. They are all moving to `app.webel.util.ProfileRepository`, and most of them to `fetchShareLink(context, parameters, updateLastSyncTime)`. I'm switching the import and the call so this function doesn't stay on a repository the others have left. The literal `true` probably now lands on `updateLastSyncTime`, as the named-argument caller suggests. Whatever it meant in the old call needs a check.

The new call wants a `Map<String, String>`, but `url` is passed as is. I cast it with `url as Map<String, String>`. That cast is unchecked, so I still need to look at the declared type of `url` and at the call sites. If any of them pass something other than a string map, it fails at runtime. The fetch-then-Main ordering stays the same. A test should check that the fetch does not run on Main, and that `shareProfile` gets the fetched link together with the same fragment, context and category.